The term DAO's query method is spelled `loadAllterms`, which breaks camel case and reads like a typo. It should be renamed `loadAllTerms`, with every caller updated. The test file also carries an unused `java.lang.reflect.Field` import. Tidying both keeps the code consistent and easier to search.

`TermDao` declares `loadAllterms()` for `SELECT * FROM term`, and its `TermDao_Impl` overrides it under the same lowercase-t name. Callers include `DataLayerTest`, which compares inserted terms against it, and `ProductCartTest`'s `start()`, which waits until it returns 7 rows. Renaming only the interface would break the implementation and every caller at compile time. So I change the interface, the implementation and each call site together, and I should still search the rest of the project for other users of the old name. The query text and return type stay as they are, so behaviour does not change.

While in `DataLayerTest` I drop the `java.lang.reflect.Field` import. I should confirm nothing in the file still uses `Field` before removing it. No new test is needed. The existing assertions on the loaded terms already exercise the renamed method, and a successful compile shows no caller was missed.